If unzipping a downloaded Vosk model is interrupted, for example when the app is killed or the disk fills up, the model's ready marker can already exist on disk. A half-extracted model then looks installed. The ready marker should only count once every entry has been extracted.

The extraction loop in VoskModelDownloader writes every zip entry straight to its final path through FileOutputStream, with size checks per entry and on the total. The readiness check probably looks for READY_MARKER in the model directory. If the marker entry comes early in the archive and extraction then stops partway, the marker is left on disk and the model is wrongly treated as ready. I can't rely on entry order in a zip I don't build, so I'll write any entry whose name ends with READY_MARKER to a sibling file with a ".part" suffix. I'll collect those files in a list and rename them to their real names only after the whole ZipInputStream loop finishes.

Any exception from the loop skips the renames, so only the .part file is left. Before relying on that, I need to check that the readiness check ignores .part files and that a re-download overwrites or clears them. renameTo's boolean result goes unchecked, so a failed rename just reads as not ready. A test should cut extraction off after the marker entry and confirm the model is not reported ready. It should also confirm that a full extraction leaves the marker under its real name.